DayCell depends on a helper class with an unclear name, qf.j_2, for its constructor null check on date and its field equality in equals. Its hashCode also pulls in enums.EnumUtils only to turn type into an ordinal. This makes the class hard to read and adds an import that is otherwise unused. I want well-known, self-explanatory calls instead. Construction, equality and hashing must behave exactly as they do now.

Right now the constructor calls qf.j_2.f(date, "date"), which is probably a parameter null check. equals compares date and numberOfDay through qf.j_2.a, which is probably a null-tolerant equality check. hashCode adds EnumUtils.ordinal(this.type), and that is the only use of the EnumUtils import. The odd names hide intent. I'll use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, since they are the standard forms of exactly these two operations. I still need to confirm that the Kotlin stdlib is on this module's classpath, and that the qf.j_2 methods really have those semantics. I considered java.util.Objects, but the Intrinsics calls are the most direct match for what the existing helpers appear to do, so they should preserve the current exception behaviour and null handling. MiscHelpers.requireNonNull(type, "type") stays as it is.

For hashing, type is an int constant. I'll inline the ordinal as this.type - 1, assuming the values are 1-based. I must check EnumUtils.ordinal to be sure that is what it computes. Even if the hash values shifted, equal cells share the same type, so the equals/hashCode contract would hold either way. I'll reword the comment so it no longer names EnumUtils and drop the import.

Tests should pin down four things. A null date is rejected at construction. Cells equal in every field are equal and hash alike. A null numberOfDay compares equal to another null and unequal to a non-null value. A cell differing only in type is unequal.